A location request sometimes keeps running after it has already answered. A fix is reported right away, but the timeout can still fire afterwards and report a second time. Listeners are also left registered in some cases: the GPS listener's self-removal only happens when fine permission is granted and coarse is not, and the network listener is kept whenever only one of the two location permissions is granted. Asking for a location a second time also fails because the listeners are gone. The first report of any kind should end the request cleanly, and repeat requests should work.

Right now the GPS listener's onLocationChanged removes itself only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not. That is inverted: a normal app holding both permissions never unregisters it there. The network listener removes itself only when both permissions are granted, although network updates need just one, so an app with coarse-only permission keeps getting network callbacks. Both listeners then call new GetBestLocation(1).run() to report immediately. The comment says the timer is cancelled only once both fixes have arrived, so a later timeout run of the same task can call gotLocation again. That is the double report.

GetBestLocation.run, inside its existing outer guard, removes both listeners only when both permissions are granted, then sets locationListenerGps and locationListenerNetwork to null. The nulling keeps later runs from removing anything, but it also means a later getLocation has no listeners to register again. I want run to be the one place that ends a request. It should remove the GPS listener under the same both-permissions check as before, and remove the network listener, when it is non-null, if either permission is granted. It should also call timer1.cancel() itself. Then the first run, whether from a fix or from the timeout, stops the other path. I am dropping the nulling instead of keeping it as a guard, because cancelling the timer already stops later timeout runs, and the listeners must survive for reuse. I am also fixing the two listener conditions, to both-granted for GPS and either-granted for network, so they match run.

Edge cases. run is invoked directly from the listeners, so timer1 has to be set before any listener can fire. I still need to check how getLocation orders scheduling and registration. Cancelling a Timer from inside its own task, or cancelling it twice, should be harmless, though a cancelled Timer cannot schedule again. So getLocation probably has to create a fresh timer each time, and I need to confirm that. The existing timer1.cancel() in the GPS listener can stay. The updated comments in the GPS listener and on run need to say that the run cancels the timer and the listeners are kept.

Tests should pin these down. After one fix, gotLocation is called exactly once, even after the timeout would have elapsed. With only coarse permission, the network listener is unregistered after its fix or after the timeout. With both permissions, the GPS listener is unregistered. A second getLocation after a completed request registers the listeners again and reports again.